When a screen is opened on top of the web view fragment and the user then comes back, the page in that fragment no longer behaves properly. Returning from the back stack should leave the web page fully working, including bridge calls from the page into native methods such as getPlatform, which should still deliver their callback result to the page. Right now the return path is broken, so any hybrid page can stop working after ordinary navigation. That makes it a user-visible failure, not an edge case.

In onCreateView, WebViewFragment loads any htmlData into webContainer and then adds webContainer to binding?.webContent with the layout params. The fragment appears to keep webContainer across view recreations, and that is the problem. A replace plus addToBackStack destroys the fragment's view but not the fragment. On popBackStack, onCreateView runs again with a fresh binding, while webContainer still has the old, discarded web_content layout as its parent. addView on a child that already has a parent throws IllegalStateException, so the restored screen never gets its web view.

The narrow fix is to detach webContainer from whatever parent it still has, through (webContainer.parent as? ViewGroup)?.removeView(webContainer), just before adding it to the new container. Rebuilding the web view on every onCreateView would lose page state and the bridge registration. Clearing it in onDestroyView would also work, but detaching at the add site covers every path that leaves a parent behind. The safe cast makes the first creation a no-op, because webContainer has no parent then. errorView is added the same way right after, and it probably needs the same look.

The test should reproduce the real navigation. Add the fragment with commitNow, replace it with a plain Fragment on the back stack, then call popBackStackImmediate. After that it takes the AcoCompatWebView from the recreated web_content and calls callNativeAction for getPlatform through the NativeBridge interface. It idles the main looper fifty times, sleeping briefly between rounds, then checks that the evaluated JavaScript starts with the cb_2 callback and code 200, which proves the view is reattached and the bridge still answers.